In the photo viewer, horizontal swipes between images sometimes fail: when a finger lands on the image and moves sideways, the drag-to-dismiss handling takes the gesture and the pager never pages. Sideways swipes should page through images, and only clear vertical drags should start drag-to-dismiss.

Right now the ViewDragHelper callback in DragLayout calls getParent().requestDisallowInterceptTouchEvent(true) from onViewCaptured. That fires as soon as the target view is captured, which can happen before the gesture has a clear direction. So a mostly horizontal swipe still locks out the parent pager, and the user gets a small vertical wobble instead of a page change.

I'll drop onViewCaptured and make the decision in onViewPositionChanged. I'll block the parent only while dragHelper.getViewDragState() is STATE_DRAGGING and the view has moved vertically more than dragHelper.getTouchSlop() from originTop. Gating on the drag state keeps a settle animation back to origin from touching the parent's intercept flag. Until the vertical move passes the slop, the pager can still claim a horizontal gesture. The existing percent calculation for the DragChangedListener stays as it is. Once the parent has intercepted, I probably get no further events, so that case needs no handling. To test: a horizontal swipe on the image pages the pager, a vertical drag past the slop keeps the pager from intercepting and updates the listener percent, and releasing without dragging leaves the intercept flag alone.